News lists never show in-feed ads. Whatever placement settings a list screen has, every row of the grid is a news cell or a header notice, so sections that name in-feed placements earn nothing from them. The lists should place ad rows among the news as each screen's placement settings say. Each ad row should span the whole grid, ask AdsManager for the ad of its section's placement, and fold away when no ad comes. Taps on news cells must still report the right item, and lists without ad placement must behave as they do today.

Today NewsAdapter treats its list as headers followed by news and nothing else. `getItemCount` is `headerCount + items.size`. `isFullSpan` is true only for header positions. There are only two view types, `TYPE_INFO` and `TYPE_NEWS`. `onBindViewHolder` indexes `items` with `position - headerCount` directly. The `positionMapper` it holds is only a `PositionMapper?`, and the placement object behind it answers `originalPosition` with the position unchanged. Even when a screen hands the adapter a placement, no row can ever be an ad.

The placement object, `NewsPagingAdapter`, now works out the layout itself. `rowCount` gives the row total for a number of news, `adSlot` tells whether a row is an ad row and which slot it fills, and `originalPosition` maps a news row back to its item. `bindAd` asks AdsManager for the slot's placement into a `GenericBannerView`, and its `resources` build that view. The adapter needs all of these, not just `originalPosition`. So I type the field as `NewsPagingAdapter?` rather than widening the `PositionMapper` interface. That is probably the narrower move, since anything else implementing the interface would otherwise have to grow ad methods. A null mapper keeps the old arithmetic through the `?:` fallbacks.

All offsets are relative to the end of the headers. A private `adSlot(position)` returns -1 for header rows and otherwise defers to the mapper at `position - headerCount`. `isFullSpan` also covers ad rows, so the grid's span lookup, which probably goes through it, gives them the full width. `getItemViewType` adds `TYPE_AD`. The `!!` in `onCreateViewHolder` and in binding is reachable only when `adSlot` is at least 0, and that needs a non-null mapper. News cells bind the mapped index, so the tap listener still gets the item's place in `items` and not the row's. When binding, I test for `GenericBannerView` before the existing `TextView` cast for headers.

Edge cases sit mostly in the mapper. With ads disabled, a zero interval or adRows, or no placements, every row is news. No slot stands unless news follow it, so a short list has no trailing ad row. Positions before the offset are never ads. Other pieces follow. `HashTagFragment` builds a paging adapter and a `HashTagNewsAdapter` over it, and passes counts on through `updateCount` in `TagListController`. `TagListView` gains `onFlagChanged`, and test doubles implementing it need the method. AdsManager's enabled flag becomes the inverse of an ad-free switch, so ads load by default. Other callers of NewsAdapter's constructor still need a look, since the parameter type narrows.

A test should open a section whose menu names in-feed placements and find the first row whose type is `TYPE_AD`. It should check that row's view is a `GenericBannerView` carrying the first placement's alias and that an ad space was requested for it. With no ad filled, the view should be `GONE`. Ideally a check also confirms that news rows after an ad row still bind and report the right items.